When a saved reading is reopened, its rating should look exactly as it did when it was first shown: the same number of stars and the same descriptive words. The server keeps the score scaled by ten, so reopening should give back the original rating rather than a scaled or distorted one.

The existing round-trip test in ReadMainActivityTest already checks that a reopened activity gets social info with the same reading id and a score greater than zero. That only shows something came back. It does not show that the score the server stores, which it keeps times ten, turns back into the same rating when read. A conversion in one direction without the matching one in the other would probably still give a positive score while showing the wrong stars or a mismatched label. Only test code changes here.

So I extend the assertion to what the user actually sees on both activities. The rating of the RatingBar readRatingView should match exactly, with zero delta, and the text of readRatingTxtView should match too. Comparing views rather than raw scores checks the whole path of score, scaling and display. The test needs an import of android.widget.RatingBar.